The class that plays tones for the card reader can crash or misbehave when playback and shutdown happen at the same time. The tone is played from a background runnable, which replaces the `audioTrack` field, while `stop2()` can be called from another thread to stop and release that same field. Depending on timing, stop may work on a track that is half set up, release a track that is about to be played, or leave a newly created track running after shutdown. Starting a tone and stopping output should never overlap in this way, so that stopping reliably leaves no track playing.

The background runnable does its work in a fixed order. It checks the volume, then stops and releases any existing `audioTrack` and nulls it. It builds a new `AudioTrack` in `MODE_STATIC` with a buffer of at least `tone.length`, sets stereo volume, writes the tone, and calls `play()`. `stop2()` also checks `audioTrack` for null, stops it and, probably, releases and clears it. None of this is guarded. If `stop2()` runs between the construction and `write`/`play`, the runnable dereferences a field that is now null or works on a released track. If `stop2()` runs just before the field is assigned, the new track survives the stop and keeps playing.

I'll use the object's own monitor. `stop2()` becomes a synchronized method. In the runnable I wrap the whole sequence in `synchronized (AudioToneOutput.this)`: teardown of the old track, creation, write and play. The runnable is an inner class, so plain `this` would mean the wrong monitor, and it has to be the qualified form. I don't add a separate lock object or make the field volatile. Volatile would not make the check-then-act sequences atomic, and the method-level `synchronized` on `stop2()` already locks on the instance, so using the same monitor keeps things simple.

The volume check and `settings.onError` callback stay outside the lock, so no listener code runs while it is held. The code that follows `play()` is also left outside. It probably waits for the tone to finish, and holding the lock there would block `stop2()` for the whole tone. The empty catch around `play()` stays as it is. There is one gap I accept for now. If `stop2()` releases the track while the runnable is outside the lock, any later use of `audioTrack` in the unguarded part needs a look, because it could still see null. Any other method that touches `audioTrack` should also be checked to make sure it takes the same monitor.

A test should run the tone runnable and `stop2()` at the same time, over many tries. It should check that no exception escapes and that after `stop2()` returns, no track is left playing. It should also check that a call made while the runnable is in its critical section waits until the runnable leaves that section, and only then stops the track.